The callback names around the draggable subject list describe something other than what they do, and that makes the code hard to follow. The swipe and drag hooks are called "page changed" and "page range changed", but they remove an item and move an item. The adapter's listener has "setLoading", which reloads the subjects. It has "saveToDatabase", which sends a socket event, and "showAudioIcon", which records the view that is playing. The read-mark explanation dialog is called a "download warning". These names should say what happens, with no change in behaviour.

Today the adapter implements two callbacks that the touch helpers call. onPageChanged(position) runs on a swipe and removes the item at that position from subjectOrder. onPageRangeChanged(oldPos, newPos) runs on a drag and moves one item with a chain of adjacent swaps. Neither has anything to do with pages. The interface declares the parameters as value, start and end, which hides the meaning further. CustomMenuDialog implements the same pair with the same remove-and-swap logic, so the mismatch is in two places.

The adapter's ItemListener has the same problem. After a checkbox toggle the adapter calls setLoading(false), and MainActivity implements it as reloadSubjects(updateDb). The interface still calls the parameter value, so nothing tells the reader that the boolean decides whether the database is updated. saveToDatabase("hashlama", json) ends up as socket.emit(event, message), and the interface gives its parameters names different from the ones the implementation uses. showAudioIcon(iv) shows no icon at all: MainActivity only stores the view in playingView, while the adapter sets the image resource itself just before the call. The private showDownloadWarning opens the "על מה לחצתי?" dialog that explains the read mark, and it has nothing to do with downloads.

I will rename these in place. onPageChanged becomes onItemDismissed(position) and onPageRangeChanged becomes onItemMoved(from, to). setLoading becomes onSubjectsChanged(updateDb), saveToDatabase becomes emitSocketEvent(event, message), showAudioIcon becomes setPlayingView, and showDownloadWarning becomes showReadMarkExplanation. One option is to keep the old names and add clarifying comments. Another is to add new methods that delegate to the old ones. I am doing neither. Every implementer and caller I need to touch is inside the project, so a plain rename leaves no second name to drift out of sync. Calling the event "socket event" rather than "save" also matters: when online with a known user the adapter only sets flags locally and relies on the emit, and a name that promises a database write suggests the wrong thing.

Everything that refers to the old names has to change with it. That means the PageCallback interface, both PlainTouchCallback and DragableTouchCallback in onMove and onSwiped, CustomMenuDialog's implementations, and the anonymous ItemListener in MainActivity. SettingsTest calls the move hook directly through a PageCallback cast, so it needs the new name as well. Some comments in the adapter mention the old method names: the note in the constructor that subjectOrder is shared by reference, and the note in the checkbox handler about where online changes are sent. I will update those so they point at onItemDismissed, onItemMoved and emitSocketEvent.

Behaviour must not change. The bodies stay as they are. The removal still affects the caller's list because subjectOrder is kept by reference. The swap loop still turns [A,B,C,D] into [A,C,D,B] for a move from 1 to 3. The checkbox still passes false, and the dialog still appears only when consumeFirstClick returns true. The event name "hashlama" and the JSON payload are untouched, so the server side probably needs no change. A search for any remaining uses of the old names elsewhere, such as in layouts or reflection, is still needed before I call this done.

For tests, the settings test is the one that reaches these hooks directly. It should keep proving the same outcome with the new names: after onItemMoved(0, 1) and one swipe, the adapter's item count is 9, and saving reflects the reordered list. The main check here is that the project compiles against the renamed interfaces, because any implementer I missed would fail to build.